The profile settings landing binding declares its included layout with the wrong binding type. It uses ContentAnchorBinding, but the included layout needs CoordinatorBinding. Callers that expect the coordinator binding get a mismatched type and cannot compile or bind. The field and constructor should use the correct binding type.

Today ProfileSettingsLandingBinding has a public final field, includedLayout, typed as ContentAnchorBinding. The protected constructor takes a ContentAnchorBinding in the same position. The other views already have the types the profile settings code uses. The header is an InputFieldView2, and the fragment helpers now import it under the name InputFieldView. So the included layout is probably the remaining mismatch: the code that reads it, and the inflate path that builds this binding, expect a CoordinatorBinding.

I will change both the field type and the constructor parameter to CoordinatorBinding. That keeps the field assignment consistent, and the parameter order stays the same. The concrete implementation class, and anything that calls this constructor, probably passes a ContentAnchorBinding today. That code still needs a look and has to move to the new type as well. A test should inflate the layout and check that includedLayout is a CoordinatorBinding wired to the included view.